The recomposer-running coroutine in TaskCoroutine and the text-rect lookup in the same file still refer to opaque, single-letter types. One is the callback handle it creates with code 8 and the observer, then keeps across suspension and releases on every exit. The other is the nested layout-input chain it reads to get the text length. The code should use the named shell and text types that now exist, so this file stays readable and builds against them, with unchanged behaviour.

Right now runRecomposer declares `unregister` as `b.c_2`. It builds one with `b.c_2(8, observer)` before the suspension, and on resume at label 1 it casts `spilled` back to `b.c_2`. The comment says its d() runs in cleanup on every exit path. The callback-adapter type this code wants is `app.shell.CallbackAdapter`, so I switch the declaration, the constructor call and the resume cast together. If the cast on resume still named the old type, the value saved in `spilled` would not match it, so all three must agree. The arguments stay as they are, 8 and observer, and so does the cleanup call. I should check that CallbackAdapter has the same (Int, observer) constructor and a d() method.

Further down, the rect lookup compares the mapped offset against `layout.a.a.e.length`. I replace this with a cast of `layout.a` to `text.LayoutInput` and read `.text.e.length` from it. The comparison stays strictly less-than, and the fallbacks for offset-1 and offset 0 stay the same. I still need to confirm that LayoutInput.text is the same field the old `.a` reached, and that `layout.a` is always a LayoutInput, so the cast cannot fail. I add the `d1.*` import, which other references probably need. A test should show that the text rect is the same at, before and past the end of the text, and that the callback gets unregistered both on cancellation and on normal completion.